The write queue reads its oldest pending write with its own hand-written query and cursor mapping. The shared coroutine class that is meant to carry such bodies gives nothing for the write-queue default kind: invoke, create and invokeSuspend all fall through to null. That leaves two paths to the same data, and one of them does nothing. I want the coroutine's default kind to return the queue's head, meaning the oldest write or null when the queue is empty. I also want the queue's next-write lookup to go through that body, so there is one definition of "the head".

Right now `UseCaseCoroutine` switches on `stateIndex` in three places. `invoke` picks the argument type, `create` picks the receiver type and `invokeSuspend` picks the body. Any index without a case ends with `return null`, and the class comment says so. The write-queue default is one of those indices, so asking the coroutine for it gives null. Meanwhile `WriteQueue.LoadNext` runs the `ORDER BY seq LIMIT 1` select straight against the driver and builds a `PendingWrite` from the cursor itself. The body that should own this logic is empty, and the real logic sits somewhere else.

I will give each of the three switches a `default` branch rather than a numbered case. In `invoke` the default treats the first argument as a `CoroutineScope`, creates the coroutine and runs it. In `create` it builds a coroutine with a `WriteQueue` receiver at index 26. In `invokeSuspend` it checks the outcome, takes the queue's `database` and its driver, and builds a query over the `write_queue` table using the same select. A row mapper of kind 6 turns the row into a `PendingWrite`, and the query is executed as one-or-null. Because every default branch returns, the trailing `return null` after each switch can no longer be reached. Java would reject it as unreachable, so it has to go. Keeping the select text the same as the one `LoadNext` uses now means the result is unchanged when the read moves over.

`LoadNext.invoke` then becomes a call that constructs `UseCaseCoroutine(queue, null, kind)` and casts the result of `invokeSuspend(Unit)` to `PendingWrite?`. For Java to reach the database, `WriteQueue.database` has to stop being private. I will expose it with `@JvmField`. The class comment changes as well: it will say that the default reads the head rather than that unknown indices give null. `UncalledUseCaseKinds` probably still lists the write-queue default and needs a look.

There are edge cases. An empty queue must come back as null, and executing as one-or-null handles that. With `LIMIT 1` there can never be two rows. A side effect of using `default` is that every index without a case now casts its receiver to `WriteQueue`. A stray index with some other receiver will fail on the cast instead of quietly returning null. I accept that, since those indices are not created anywhere. The new mapper also reads the body column without forcing it non-null, which matches the old code's nullable `body`.

A test should check these things. Reading an empty queue gives null. With several queued writes, the one with the lowest `seq` comes back with all seven fields intact. `create` on the default kind gives index 26 with the same `WriteQueue` receiver. Indices 0, 11 and 13 still dispatch to their own bodies.